The profile screen still loads the avatar through an image-loader entry point with unclear names (`d_2.a().a(...)`). Other screens are moving to the standard Universal Image Loader API. The avatar should load through that same library, and its behaviour should stay the same.

In ProfileMainFragment the avatar refresh calls `d_2.a().a(url, avatarView, ImageOptions.getBigAvatarOptions())` after checking that `userInfo.HeadImage` is non-null and differs from the cached `headImageUrl`. The names say nothing about what the calls do. The same pattern is being replaced in the adapters and activities that use avatars and pictures. That work relies on `ImageLoader.getInstance()` and `displayImage(...)` from `com.nostra13.universalimageloader.core`, and on `DisplayImageOptions` where options are held in fields. So this file only needs the import swapped and the single call rewritten as `ImageLoader.getInstance().displayImage(...)`.

I keep the guard, the index 2 passed to `FileNameUtils.appendIndexToName`, and the big-avatar options exactly as they are, so a null HeadImage still leaves the old picture in place. `ImageOptions.getBigAvatarOptions()` has to return the library's `DisplayImageOptions` type, and `FriendListAdapter` already assigns it to a field of that type. Other callers of the old classes probably still need the same swap. A check should confirm that a changed URL triggers exactly one load and that a repeated or null URL triggers none.